The action card composable takes a `modifier` parameter but ignores it. Callers that pass padding, width constraints, test tags or other modifiers see no effect, because the card always lays itself out from an empty modifier. The card should apply the caller's modifier to its outer full-width column. It should also report that modifier as the one in effect after composing, so it behaves like every other composable with a modifier and can be placed and styled by its parent.

Right now the ActionCard body builds its outer column from `EmptyModifier.INSTANCE`. It wraps that in `SizeModifiers.fillMaxWidth(base, 1.0f)` and later sets `modifier2 = base` once both columns close. The incoming `modifier` is only used on the skip path, where `modifier2 = modifier`. So the parameter is accepted, but anything the caller chains onto it is dropped. The change-tracking bits agree with this: the modifier slot is ORed in as a fixed 196608 instead of being compared with `composer.changed(modifier)`. That means a new modifier from the caller would never mark the card dirty.

The fix is to thread `modifier` through. I'll chain `fillMaxWidth` onto the caller's modifier instead of `base`, and assign `modifier2 = modifier` on the execute path too, so both branches hand back the same value. Just as important, the dirty computation must track the modifier: `composer.changed(modifier) ? 131072 : 65536`, following the same two-bit pattern as the other arguments. Otherwise recomposition with only a different modifier could skip the body and keep stale layout. I'm leaving the `shouldExecute` mask of 74899 and its comparison alone, since I don't plan to rework the skip condition. Whether that mask should cover the modifier's bits still needs a look. `base` may still be used further down for inner children, so I'm not removing it.

A test should pass a modifier such as a test tag or fixed padding and assert that it reaches the outer column. It should also recompose with only the modifier changed and check that the new value takes effect. Passing an empty modifier should still give a full-width card as before.